The save button on the folder-move screen should use the shared folder-select click listener. Today that listener goes through helpers that no longer line up with what the fragments expose. Saving should move the selection into the chosen folder, and the page-list path should export and share.

The shared FolderSelectClickListener has two branches. One casts to PageListFragment and calls a helper named setClick6 in its view lifecycle scope. The other finds the chosen folder through adapterLazy.value.folderList and adapterLazy.value.selectedId, then calls a two-argument selectFolder(fragment, folder). Those names probably no longer match the fragments. PageMoveFolderSelectFragment keeps its adapter as a lazy property whose list is folders and which tracks selectedId, and selectFolder is a member there. I will call the members directly instead of passing the fragment to outside helpers: pageListFragment.exportAndShare(), adapter.folders and adapter.selectedId, and moveFolderSelectFragment.selectFolder(folder).

For that to compile, the fragment's adapter and selectFolder must become internal. The adapter now also takes the current_id argument. btnSave must build this listener with the fully qualified name and a mode of 1, because a nested listener of the same name still lives in the fragment. That nested listener should match on selectedId too. One edge case still needs a look. The `!!` here throws when nothing is selected, while the nested listener just returns. A test should pin down that saving with a selection moves the items and pops the screen, and that the page-list branch runs exportAndShare only once the fragment is started.